The device event listener's callback names no longer match how the rest of the code uses it. Callers and implementers refer to device connecting, connected, disconnecting, disconnected, error, capability-detected and firmware callbacks, so nothing builds. The interface should offer those callbacks, with the same arguments.

Right now DeviceEventListener declares onAttached, onClosed, onConnected, onDisconnected, onError, onRecordAdded and onMessage, each taking the BaseDevice first. The connection callback code already calls getListener().onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting and onDeviceDisconnected. GattEventRelay forwards to onCapabilityDetected and onFirmwareUpdateRequired. DeviceEventRelay overrides onCapabilityDetected with a SensorType. None of these resolve against the current interface. Since several callers already agree on the descriptive names, I am renaming the seven methods in place rather than changing every caller back to the vaguer old names. I am also not keeping both sets through default methods, because that would leave two ways to send the same event.

I keep the parameter lists exactly as they are. onCapabilityDetected keeps its SensorType argument, and onFirmwareUpdateRequired keeps its two String arguments, which GattEventRelay fills with a field and a value. The mapping follows the declaration order: attached becomes connecting, closed becomes disconnecting, error becomes onDeviceError, record-added becomes capability-detected, and message becomes firmware-update-required. Every other implementer of this interface probably still carries the old names under @Override and needs a look. A test should pin down that a recording listener gets the connecting, connected, disconnecting and disconnected calls with the right device when the connection callbacks fire.